On the goods detail page, a sold-out item's bottom button reads "到货通知" (arrival notice). When a signed-out user taps it, the app should only send them to the login screen. It must not also start an add-to-cart request in the background, because that would quietly put a sold-out item into the cart behind the login. This behaviour needs a test to guard it.

The existing DetailJobsTest cases already cover a signed-in user tapping the arrival notice. That user fills in the cellphone field, confirms, and the fake server then holds a notice for G1003. The signed-out path has no test. I want to check that tv_add_shopcart, when it is labelled "到货通知" and no user is signed in, routes to LoginActivity and does nothing else. My guess is that the click handler shares code with the normal add-to-cart action. If so, a missing branch could fire the cart call and then show the login.

Checking the UI alone is not enough, because the cart request is invisible to it. The test records the size of starter.server.log before the click. It waits up to 3000 for LoginActivity, then runs another 1000 so any late request has time to land. It copies the new log entries while holding the log's lock, since the server probably appends to it from another thread. It then asserts that none of those entries contains "shopcart", compared case-insensitively, and puts the offending call in the failure message. The test also asserts the button label first, so it fails clearly if G1003 stops being sold out. This needs only an import of LoginActivity.